Call sites reach the same key-value store in many inconsistent ways. Some go through AnalyticsHub classes from several different packages with getConfig, getStore, getStorage or getTracker, and some use MMKVStore directly. Keys like "trafficlabel", "thorenv" and "com_id" should be read and written through one consistent store, so values saved in one place are seen everywhere else.

In DeviceInfoChannel, the "trafficlabel" handler imports AnalyticsHub from app.main.analytics and reads the value with getConfig().getString("trafficlabel", ""). The channel that writes the label, DevEnvironmentChannel, is moving to app.storage.AnalyticsHub and getMmkvStore().putString. ThorCookieJar, CookieSync and the com_id readers are moving to the same accessor. If this reader keeps the old config accessor, it may look in a different backing store from the writer and always reply with "". I suspect that is the reason for the existing comment about returning "" until a label is stored.

I'll switch the import to app.storage.AnalyticsHub and read with getMmkvStore().getStringOr("trafficlabel", ""). That keeps the empty-string default rather than using the plain getString, which other sites use when null is acceptable. The reply code stays 0. The old AnalyticsHub variants can probably go once every caller has moved, but that still needs checking. A test should set a label through DevEnvironmentChannel and confirm this channel returns it. It should also confirm that a missing key returns "", not null.